The SMS tests reach into the app's internals instead of behaving the way a phone would. They call the bridge's pause and resume hooks directly, answer the notification-settings screen with a hand-made activity result, and cancel the wake work so they can build a worker by hand and run it. This lets the tests pass even if the real lifecycle, the return from settings, or WorkManager's scheduling of the wake work is broken. The tests should instead leave and return to the app as a user does, and let the enqueued wake work actually run, so they cover the real paths.

Today SmsTest's init calls web.activity.bridge.onPause() so that no foreground ticker runs, and the periodic-sender test flips the ticker with bridge.onResume() and bridge.onPause(). These are Capacitor bridge hooks, not what Android delivers. If MainActivity stopped forwarding its lifecycle to the bridge, or the ticker listened to a different signal, these tests would still pass. The same test then checks that unique work named "telvatec-sms-wake" is enqueued, cancels it, and runs SmsWakeWorker itself. To do that it builds WorkerParameters from internal WorkManager classes: WorkManagerTaskExecutor, SettableFuture, and no-op progress and foreground updaters. This is brittle against WorkManager upgrades, and it never checks that WorkManager would run the request under its real constraints.

The notification test has a similar shortcut. It takes the started settings activity and feeds back RESULT_CANCELED through receiveResult. On a phone the settings screen returns nothing meaningful. What matters is that the user comes back to the app, so the plugin should resolve when the app returns to the front, not when an activity result arrives.

I want the tests to go through the Web helper, which now plays the parts of Android that Robolectric leaves out. web.front("com.android.launcher") stands for the user leaving to the home screen. web.toFront() stands for the user coming back. web.host() does the host-side work, such as telling WorkManager the phone is online so that pending work runs. With these, SmsTest no longer needs the WorkManager or SmsWakeWorker imports. I prefer this to keeping a better-packaged hand-run of the worker. The worker's entry point and its constraints are exactly what the wake path depends on, and the sibling tests already move the same way: UpdateTest drops its direct InstallStatusReceiver test, and CallsTest sends the notification's PendingIntent instead of calling callActivityOnNewIntent.

There are a few edge cases. In the notification test I only peek at the pending activity for result, so it stays pending, and the plugin has to answer on the return to the front. If it only answers on an activity result, the await should hang, which is the regression I want to catch. In the ticker test, leaving must clear AppServices.periodicFuture, and coming back must set it and run a first tick at once. For the wake path the job is added after the sender has left, and the enqueued work is expected to run only when host() makes the phone online. There is no future to wait on anymore, so I wait until AppServices.lastRun?.sent reaches 1, not reading lastRun directly.

Other things have to fit with this. The Web helper must track which app is in front and deliver the matching lifecycle, probably through the usage-stats and connectivity pieces it now imports. Its init resets WorkManager, so the enqueue from the sender's return should be fresh in each test. The wake work presumably needs a network constraint, which host() has to satisfy by calling the registered network callbacks.

The tests should pin down four things: the ticker starts on return and stops on leaving, and the first tick runs right away; the wake work queued by the return runs through WorkManager and sends exactly the pending "Merhaba" on SIM 1; HatipSms.status reports one wake; and requestNotifications resolves with a background object once the user comes back from the settings screen.